The battle-info push message used during matchmaking stores match results in fields whose names do not describe their contents. The game id sits in `type`, the mode id in `mapId`, the game version in `name`, and the expiry timestamp in `turnLimit`. Anyone reading the match controller, the battle manager or the match parameters has to remember this hidden mapping, and the comments exist mainly to explain it. That makes mistakes easy. The fields should carry names that say what they hold. Serialized data and runtime behaviour must stay exactly as they are.

Right now `buildMatchResult` turns a `CMatchResult` into a `BattleInfo` through setters whose names have nothing to do with the data. `setType` gets the game id, `setMapId` the mode id, `setName` the game version, and `setTurnLimit` the expire timestamp. The comment above it warns that every reader must use the same mapping. Readers do follow it. The matched handler computes the route-fetch delay from `hasTurnLimit`/`getTurnLimit`, treating the value as absolute server seconds. When no positive value is present, it falls back to now + 20 s and then adds a 3 s margin. The version override reads `getName` into `serverGameVersion`. Nothing is broken at runtime. The cost is that each reader has to translate names in their head.

I want to rename the fields themselves in `BattleInfo`: `gameId`, `modeId`, `gameVersion` and `expireTime`, with matching has/get/set methods. I could add well-named wrapper accessors on top of the old ones, but that would leave two vocabularies for the same bits. I'd rather rename everything outright. The field numbers in `writeTo` (1 and 2 for the ids, and so on) and the presence bits (1, 2, 8, 16) stay as they are. That keeps the encoded bytes identical, so nothing that parses or produces this message needs to change. Only the Java names move, and the bitField comment should list the new names.

Call sites have to move at the same time. Here that means the builder chain in `buildMatchResult`, the expiry check, and the version override. Elsewhere, the `BattleManager` builder uses `setType`/`setMapId`, and `MatchParam` reads `hasName`/`getName` to build the version summary. The compiler will flag any remaining users of the old accessors, but I still need to check reflection or string-based access to these names, which the compiler would miss. The comments that explain the old mapping should describe the new names instead. I'll leave the arithmetic untouched: `expireTime` is still an int multiplied by 1000L, and the fallback and 3000 ms margin stay the same. The player-field assignments in the same builder are outside this rename and I'm not touching them here.

A test should build a `CMatchResult`, run it through `buildMatchResult`, and check these things:
- `getGameVersion`, `getExpireTime` and the id presence flags reflect the inputs.
- The serialized bytes match what the old field numbers produce.
- With a positive `expireTime` the delay equals the time left until expiry plus 3 s.
- With zero or an absent value the delay is 23 s.
- A non-empty `gameVersion` replaces the requested version.